In the favorite questions screen, reloading the list (on retry, or after deleting favorites) can leave several collectors submitting paging data to the same adapter at once. Older loads keep running, so the list can flicker, show stale pages, or reload twice. The collectors are also tied to the fragment rather than to its view, so they outlive view destruction and touch a dead adapter. Each reload should replace the previous one cleanly, and all UI collection should stop when the fragment's view goes away.

Right now `fetchData` calls `lifecycleScope.launch` on the fragment's own lifecycle and collects `viewModel.fetchFavoriteQuestions()` with `collect`. Each call starts a new coroutine and never cancels the earlier one. Every retry therefore adds another collector that calls `questionAdapter.submitData` on the same adapter. `submitData` suspends for as long as that generation of paging data is active, so with plain `collect` a newer emission from the same flow also waits behind the old one. The load-state collector in view setup uses the fragment's `lifecycleScope` as well. Both can outlive the view, for example when the fragment is on the back stack, and keep driving a stale adapter and state layout.

My fix is to keep the running fetch in a nullable `Job` and cancel it before launching a new one. I launch it on `viewLifecycleOwner.lifecycleScope` so it ends with the view, and switch to `collectLatest` so a new emission cancels the pending `submitData`. I also move the `loadStateFlow` collector to the view lifecycle scope. I'm not deduplicating by hand inside the view model; cancelling at the call site is simpler and matches the intent of the comment that retrying starts over from the first page. `fetchData` must only be called after the view exists, or `viewLifecycleOwner` will throw, so I should check its call sites.

The delete success comment is stale. It says items are removed locally, but the intent is that the view model reloads the list after the server reports success, so I'm correcting it. I still need to confirm that `unFavoriteQuestions` in the view model really triggers that reload. A test should check that repeated retries leave only one active collector, and that no collection continues after `onDestroyView`.